EventBadgeConfigDomainModel still relies on the project's own wrapper helpers, common.Checks and app.ui.util.CommonUtils, for its parameter null checks, its field equality and the end of its toString output. Other domain models are moving off these wrappers and onto the standard Kotlin runtime checks. This class should do the same. Nothing visible to callers may change: the same required fields must be rejected when null, with the same parameter names in the failure; equals must give the same answers; and toString must produce the same text, still closed with ')'.

The constructor takes eight String parameters that must be non-null: printerLabelSize, printerDeviceName, the four font-style strings, bottomTextStyle and updatedAt. It checks each one through Checks.checkNotNullParameter before assigning anything. The copy method merges old and new values and then repeats the same eight checks on the merged values. It deliberately passes the constructor's parameter names, such as "printerLabelSize", and not the local "new…" names, so the failure reads the same as a direct constructor call. equals compares ints and booleans directly and runs every String field, nullable or not, through Checks.areEqual. toString builds its text in a StringBuilder and hands the final step to CommonUtils.appendWithSeparator(sb, ipAddress, ')').

These are thin wrappers over operations the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. AgendaSessionTicketDomainModel already imports Intrinsics and is dropping CommonUtils in the same sweep. Keeping this class on the wrappers would leave it as one of the callers that stops them from being retired. Whether anything else still uses Checks or CommonUtils after this sweep still needs a look before the helpers themselves can go.

I could use java.util.Objects.equals and Objects.requireNonNull here. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they match what the sibling models now use. They also keep the failure format that Kotlin callers of these constructors already see, so the message still names the parameter. The calls line up one-for-one with the existing ones, with the same argument order and the same name strings. I keep the copy method's use of constructor parameter names. For toString I do not want a new helper. I append ipAddress, then ')', then call toString() directly. Before doing that, I need to confirm that appendWithSeparator did nothing more than append the value and the closing character. If it also inserted a separator or treated null in a special way, the output would shift.

Null is the main edge case. ipAddress and printerBluetoothChannel are nullable. StringBuilder.append with a null String writes "null", which matches how the earlier appends in the same method render nullable fields, so a missing ipAddress gives "ipAddress=null)". On the equality side, Intrinsics.areEqual treats two nulls as equal and null versus a value as unequal. That matters for topText, bottomText and the two printer-connection fields. The getClass() call on the source model in copy stays as it is, so a null source still fails early. The NavigationHelpers import stays because the rest of the class still needs it.

Once the swap is done, the two helper imports become unused in this file and come out, and the Intrinsics import goes in. No public signature changes, so callers of the constructor, copy, equals and toString need no edits. Other classes in the sweep need the same treatment on their own. Those that called CommonUtils.checkNotNullParameters with several pairs at once, like AgendaSessionTicketDomainModel, need one call per parameter.

A test should pin down the following. Constructing with a null printerLabelSize fails and names "printerLabelSize". Copying so that the merged updatedAt is null fails and names "updatedAt", not the local variable name. Two models built from identical arguments are equal. Models that differ only in a nullable field are unequal when one side is null and equal when both are null. toString ends with "ipAddress=" followed by the value and ')', and gives "ipAddress=null)" when the address is missing.